The serializer for the remove-LC-action payload returns an app-level empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers. That ties a plain serialization class to an unrelated Compose utility. It should use the serialization library's own empty-serializer constant, the same as the sibling serializers being updated alongside it.

Right now RemoveLcActionPayloadSerializer implements GeneratedSerializer, and typeParametersSerializers hands back EatsComposeUtils.emptyArray. The payload has a single required field, widget_id, and no type parameters, so an empty array is the correct value. The trouble is where that array comes from. A serializer reaching into a Compose utility creates a needless dependency. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal instead. I could define a local empty array, but that would just add another copy. The library constant already means "no type-parameter serializers", and the serializers for Group, HeaderButton, Promocode, Sort and others are switching to it in the same sweep.

I'll also import StringSerializer to match the shared header the sibling files get. It probably backs the widget_id string element, but that still needs a look. The method's result stays an empty array, so behaviour should be unchanged. A test should assert that typeParametersSerializers returns an array of length zero. After the sweep, it's worth checking whether EatsComposeUtils.emptyArray has any remaining users.